The contacts index code (and the old emails index reader) relies on Java 7 multi-catch clauses. That keeps the project from building on older Java compilers that we still need to support. Error handling should behave exactly as it does today, but the source needs to compile on a pre-Java 7 toolchain.

ContactsIndex currently parses the index file with a DocumentBuilder and catches ParserConfigurationException and SAXException in one multi-catch clause. The save path does the same with ParserConfigurationException and TransformerException. Each clause wraps the cause in an IOException with a "Can't read contacts index" or "Can't save contacts index" message. Multi-catch is Java 7 syntax, so a Java 6 or older compiler rejects these lines. EmailsIndexPrev has the same pattern when it reads the old index.

I could catch a common supertype like Exception. That would also sweep up runtime exceptions and change which errors get wrapped, so I'll split each clause into separate catch blocks with identical bodies instead. The duplication is small and keeps the messages and chained causes the same. Other multi-catch uses, and other Java 7 features like try-with-resources or diamond operators, probably exist elsewhere and still need a look. A test should feed a malformed XML file and check that an IOException comes back with the SAXException as its cause and the same message.